The delivery-task value object and its sibling TMS VO/DTO classes put a Chinese doc comment on every private field. We want these per-field comments gone, so that these plain data carriers are just field declarations with their accessors, matching the other TMS classes being tidied alongside.

Today TmsDeliveryTaskVO puts a one-line comment such as "主键", "物流单号" or "发运时间" above each private field: id, expressCode, status, deliveryOrderId, deliveryTruckId, deliveryStaffId, parcelQuantity, pieceConfirmed and departureTime. The same pattern appears in TmsDeliveryOrderVO, TmsDeliveryOrderLineVO, TmsDeliveryOrderDto, TmsLogisticsDeliveryRegionVO and TmsLogisticsRuleValueSpecialVO. These are private fields behind getters and setters, so the comments mostly repeat the field names. I am removing only the field comments. The class-level description comments stay, and I leave the field declarations, types, BaseDO inheritance and Serializable untouched, so serialization and mapping should behave as before.

A few comments carry real meaning: pieceConfirmed's "0否 1是" encoding, and receiptReason pointing to ReceiptReasonEnum. Before I drop those, I should check whether that information is documented somewhere else, such as the enum or the mapper. No behaviour changes, so a clean compile plus the existing tests that serialize these VOs is enough to confirm nothing else moved.